The login test checks that a successful login goes to the ad screen, but it stops there. It never checks that the server's start-up picture is actually downloaded and then shown on that screen. A user should see the welcome image after logging in, and a regression in the download or the display would go unnoticed today. Extend the login test so that it proves the picture lands in the image disk cache and that the ad screen, opened with the intent the login produced, displays it.

Right now the login-success test fills in the form and clicks the login button. It asserts that the next started class is AdActivity, that the user id is u1001 and that the login activity is finishing. It then waits for the device relation and the qa_wenda app to appear. It only compares a class name, so the intent itself is thrown away. Nothing covers the picture the ad screen is supposed to show.

I want the actual intent the login started, not just its class name, so I'll take it from nextStarted() and check its component's class name. Then I can build AdActivity with that same intent and show it under the same conditions the app does. Building it from a fresh, bare intent would be simpler, but it would skip whatever extras the login puts on it. The download runs in the background, so I have to wait instead of asserting at once. I'll wait until "welcome.jpg" exists under AppPathUtil.getImageDiskCacheDir and MainApplication.isAdFileDownloadFinished is true. Only then do I set up the activity and wait until the ImageView uc_ad_img has a drawable.

One edge case is the file existing before the finished flag is set, or the flag being set before the file is complete. Waiting on both together covers that. The image may also load asynchronously after setup, which is why the drawable check is a wait too. I'm assuming the stub backend serves a start-up picture named welcome.jpg. That still needs a check against the stub. The test needs imports for Intent, File and AppPathUtil. What it should pin down is the whole path from login to a picture actually shown on the ad screen.